When someone opens another user's posts while logged out, the screen sends them to log in. After they log in and come back, some posts appear twice in the list. This happens because two loads of the newest page both land in the list. Each post should be listed once after returning from the login, so the user's post list looks the same as it did before logging in.

In BasePersonalSunListActivity, a successful response with isRefreshing set takes the returned models and puts them into items. For the signed-in user's own list, that is at index 1 after the "add" entry. After a login started from this screen, two loads ask for the newest page: the reload that follows the login result, and the load in onResume. Both go through the refreshing branch. Nothing checks whether a returned post is already in items, so the second response adds the same posts again.

I will make the refreshing branch drop any returned model whose getId() already matches an item in items. I collect the existing ids first, then remove matches from models with an iterator. The alternative is to stop one of the two loads from starting, but that means reasoning about the order of onActivityResult and onResume and about the login state at each point. Filtering by id does not care which response arrives first, and a normal pull-to-refresh still adds posts that are actually new. One edge case: if getId() can be null, contains() still works but would treat null ids as matching each other; that probably needs a look.

The test builds the activity with usrid "1002" while logged out. It checks that the next started activity is LoginActivity and records the adapter count. Then it pauses, logs in, delivers RESULT_OK for the login intent, and resumes. After running the app driver again, it asserts the adapter count has not changed.